The data-binding implementation for the chat search screen hardcodes raw integer resource IDs for its included toolbar layout and its mapped views. These literals silently break whenever resources are added or reordered and regenerate different values. They should reference the app's generated resource constants so the binding keeps pointing at the right views.

Right now the static initializer of ActivityChatSearchBindingImpl registers the layout_toolbar_search include with a bare integer and fills sViewsWithIds with five raw numbers mapped to slots 2 through 6. Those numbers are only correct for one particular resource table. As soon as aapt assigns different values, mapBindings looks up the wrong IDs, and the positional casts in the constructor either get null or the wrong view type. The fix is to import com.bs.selrevex.R and replace each literal with its symbolic name: the include uses R.layout.layout_toolbar_search, and the views use R.id.chatSearch, progressLoader, clNoItemContainer, ivNoItemSearchIcon and tvNoItemTitle.

Slot numbers and the include index stay exactly as they are, because the constructor depends on them. The same replacement is being applied across the sibling binding classes. Where a literal can't be matched to a name, I'll probably leave it and look at it separately rather than guess. A test should inflate this binding and assert that each field is non-null and has the expected type.